On the draw screen, the close buttons act on the wrong panels. After tapping a wall, closing the resize panel should leave the wall's selection header open, the header's own close should dismiss it and leave selection mode, the fill panel's close should hide the fill panel, and Done should respond.

Right now `resizelinearcloseimg` is wired to `ShapeMenuListener(this, 4)`, which probably belongs to the fill/floor-colour panel. `hidelineselectedoptions` carries `DrawToolListener(this, 5)`. `doneBtn` (`guiderelative`) gets no click listener in this part of setup, so it likely does nothing. I move case 4 to `hidefloorbgoption` and case 5 to `resizelinearcloseimg`. I also give `doneBtn` a `DrawToolListener` as soon as it is bound.

Case 5 probably hides whatever `getMorePanel()` returns. Those binding accessors are being swapped so the more-panel is `resizelinell` and the select-tools panel is `selectedlineheaderlayout`. The listener cases then line up without renumbering. I still need to check where `hidelineselectedoptions` gets its handler and confirm it leaves select mode. A new canvas now also clears `stickerLayouts` and the selection state, so no stale selected line survives a canvas rebuild.

A test should draw a wall, select it, and confirm both the header and `resizelinell` are shown. Each close should then hide only its own panel. Real window touches are better than `performClick`, so overlapping views get caught.